The method names in the resume service interface don't use the same vocabulary as the code that calls them. Self-evaluation is called "describe" elsewhere. The tender-type ancestor lookup is really used to load a territory list. The resume save calls are ambiguous about what they save. This makes the resume screens hard to read and keeps their calls out of step with the interface. Rename these operations so each name says what it does for the app. The endpoints, form fields, parameter types and response types must stay exactly as they are today.

Today this Retrofit interface declares seven form-encoded POST calls for the resume flow. Two of them, updateResume and updateSelfEvaluate, post to the same "update.resume" path. The first sends id, name, sex, worked, birthday, phone and degree. The second sends only id and self_evaluate. Their doc comments refer to each other by name. The rest are updateJobIntention, saveResume (which sends only resume_name and id), getResumeByUserId, getTenderTypeAncestor (paged, returning TerritoryBean) and getJobIntentionById.

The problem is naming, not behaviour. Several names echo the server path instead of the app's meaning. getTenderTypeAncestor is really the territory list, so the name should follow its return type, not the URL. saveResume only saves a resume name. The two "update" calls on one path are easy to confuse. The callers probably already think of these as saving resume info, submitting the self-description, fetching the resume and fetching the job intention. Sibling interfaces in the project get the same treatment: talent, VIP, course and user APIs all have their methods renamed to match how the app uses them. This interface should follow suit.

I could keep the old methods and add aliases, for example default methods that delegate. That would leave two names for each endpoint and make call sites inconsistent, which is what I'm trying to fix. A plain rename is cleaner. Retrofit builds the request from the annotations and the parameter list, not from the Java method name. As long as @POST paths, @Field keys, parameter order and types, and the HttpResponseData generic types stay the same, the requests on the wire are identical.

The comments need care. The note above the first "update.resume" method names its sibling, and the sibling's note names it back. Both must point at the new names, or they will describe methods that no longer exist. The doc comment for the paged territory call still applies as written. Beyond this file, every call site in the resume screens (presenters, models, wherever these observables are subscribed) must switch to the new names. The compiler will flag any I miss, but I still need a sweep over the whole project, since the other renamed interfaces touch callers too.

For testing, a clean build is the first gate. A stronger check runs each method against a mock server and asserts the request path and form body. The two calls sharing "update.resume" matter most: one must carry the seven profile fields and the other only id and self_evaluate. That pins down that the rename changed nothing about what is sent.